The Firestore fetch helpers type their per-document mapping callback with an opaque name, tf.h_2, instead of the Firestore DocumentSnapshot type. They also turn query results into model lists through a receiver-style awaitResult extension. The helpers should use the real snapshot type and one shared result-mapping entry point, so they read clearly and are typed consistently.

fetchBeaconThings builds a mapPojo lambda typed (Any, tf.h_2) -> BeaconThing?. The lambda casts the converted object to BeaconThing and ignores the snapshot. The function then runs the organizations/{id}/things query filtered on beaconDeviceSetting.isEnabled == true and calls querySnapshot.awaitResult(BeaconThing::class.java, mapPojo, database). What tf.h_2 is cannot be told from its name. I'm changing the parameter type to com.google.firebase.firestore.DocumentSnapshot and routing the call through QueryHelper.awaitResult, passing querySnapshot as the last argument. That matches how the sibling fetchers (spaces, reservations, thing statuses and others) are being moved.

The query chain itself (a, p, b, j, c) stays as it is here. Only fetchers with raw filter objects get the named whereIn and whereArrayContainsAny calls. The cast behaviour is unchanged: it still throws on a mismatched type. QueryHelper.awaitResult probably needs to accept a DocumentSnapshot-typed mapper, and I still need to check that. Any remaining callers of the old extension also need migrating. A test should confirm that enabled beacon things still come back as BeaconThing instances in query order.